The event screens pass data to each other through intent extras keyed by bare string literals: "EventType", "RequestFrom", "StartSearch", "PersonExtra" and "EventEdit". The same key is typed out in several fragments, both where an extra is put and where it is read. A typo or a rename in one place would silently break the hand-off, leaving the extra null and the screen falling back to its default. The wanted outcome is that every event-related extra key is defined once and shared by senders and receivers, with no change in how the screens behave.

In EventsFragment1 the setup code defaults eventType to "AllEvents". It overrides both eventType and requestFrom only when the activity intent carries non-null "EventType" and "RequestFrom" extras. The search click listener puts "StartSearch" on the activity intent before switching tabs. The method that opens an event puts "PersonExtra", "EventType" and "EventEdit" on the new intent. EventsFragment2 repeats the "EventType" read and the same three puts. Each key is a literal repeated across files, so nothing ties the writer to the reader.

I'll use shared constants in AppConstantsUtility: EVENT_TYPE_TAG, REQUEST_FROM_TAG, START_SEARCH_TAG, PERSON_EXTRA and EVENT_EDIT_TAG. I'll refer to them at every site in both fragments. A project-wide constants class fits better than private constants per fragment, because the keys cross class boundaries. The event activities and the search screen read what these fragments write, and a per-fragment constant would only move the duplication. The constants must keep the exact current string values. If any code still uses the old literal, say the search fragment reading "StartSearch" or the event activities reading "PersonExtra", the hand-off keeps working either way. Those readers still need a look and should probably switch to the constants too. The literal default values "AllEvents" and "Today" are event types, not keys, so I leave them alone.

Behaviour should not change. The null checks, the casts, the reset of editFlag after use and the tab switch all stay as they are. A test should pin each constant to its current string value. It should also check that an intent built by either fragment's open-event path can be read back by the receiving activity through the same constants, with person, event type and edit flag intact. Finally, it should check that EventsFragment1 picks up eventType and requestFrom only when both extras are present.